The equals methods across our model classes, including the invoice payment info JSON model, compare fields through a helper called L8.k.a. The name says nothing about what it does, so every reader has to look it up to learn that it is a null-safe equality check. I'd like these methods to use the standard null-safe equality check from the Kotlin runtime instead, consistently across the codebase. Equality results must not change: two objects are equal in exactly the same cases as today, nulls included.

InvoicePaymentInfoJson.equals casts the other object and then walks its reference fields in declaration order: paymentDate, paymentId, partnerClientId, cardId and so on through bankInfo, deviceInfo and finally loyaltyInfo. Each comparison goes through L8.k.a. The method returns false at the first mismatch and otherwise returns the result of comparing loyaltyInfo. The logic is fine. The problem is the helper's name, which is unclear and hides what each line means. The same call appears in many other model and state classes, such as InvoiceCardJson, ShowError, ErrorText, VersionName and the Deeplink and PaymentInstrumentValue parameters. So this is one pattern to replace everywhere, not a single-file fix.

Before swapping anything, I need to confirm what L8.k.a actually does. I expect it to be a two-argument, null-safe equals: true when both arguments are null, false when only one is, and otherwise a.equals(b). That still needs a look. If it has any extra behaviour, a blind replacement would change the meaning of equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-safe contract, and it is the call Kotlin data classes use for this. That makes it the natural replacement rather than something new of ours.

I also considered java.util.Objects.equals, which has the same semantics. I'm choosing Intrinsics.areEqual because these classes already follow the Kotlin data-class shape. Using the Kotlin call keeps them uniform with whatever else in the project compares this way. The Kotlin runtime has to be on this module's classpath, which it probably already is, but I'll confirm. In this file I'll import Intrinsics and call it by its short name. That matches the sibling invoice.json files, and a list of more than twenty comparisons would be noisy with the fully qualified name. The smaller single-field classes can use the qualified form inline.

Edge cases. Every field may be null, so null against null must stay equal and null against non-null must stay unequal. The file imports java.util.List, so one or more fields are probably lists. They should keep comparing element by element through List.equals, which the null-safe helper delegates to. The order of comparisons and the short-circuiting stay exactly as they are. hashCode is untouched. Since the equality semantics do not change, equals and hashCode remain consistent.

Other places need changes too. InvoiceCardJson gets the same replacement, and its doc comment, which says the reference fields go through L8.k.a, must be updated. Its paymentWay field is compared by identity, and that stays as is. VersionName imports L8.k directly, and that import goes away there. Once no caller remains I can consider deleting L8.k entirely, but I'll search the whole project for remaining uses first.

A test should pin the contract down directly. Two InvoicePaymentInfoJson instances with all fields null are equal. Instances that differ in exactly one field, including the last one (loyaltyInfo) and one in the middle, are unequal. A field that is null on one side and set on the other makes the instances unequal. Equal but distinct list instances in a list field still compare equal. Equal objects produce equal hash codes. The same checks, written once against the old helper, would show the behaviour is unchanged.